Map marker icons can be requested before any map has been shown. At that point the maps library is not yet set up, so building an icon from a drawable can fail. The app needs a way to set the maps library up at start, so that marker icons work whenever they are first asked for.

The helper class `d` holds a Room query, the locale manager lookup, a marker icon builder (`e`) that uses BitmapDescriptorFactory, and an owner's lifecycle scope. Nothing in it sets up the maps library. So creating a descriptor before any map view or fragment has initialised the library probably fails. The fix I want is a small static entry point, `k(Application)`, that calls MapsInitializer.initialize with the application. Using the Application rather than an Activity context keeps it usable at start and avoids holding onto a screen. Putting it beside `e` keeps the maps helpers together. I would rather do this than set up maps inside `e` on every call, or wait for the first map screen to open.

Something still has to call `k` early, probably the application's onCreate. I need to check where that class lives and whether it is currently built. Calling initialize more than once should be harmless. A test should pin down that after `k` runs, `e` can make an icon without any map having been shown.